The camera screen's code uses names that say nothing about what they hold, and that makes the countdown and filter-picker logic hard to follow. The countdown subscription is called `observable` and its counter is called `part`. The countdown method is `setObservable`. The filter click handler uses `view1`, `getChildView`, `getTV` and `getEntity`. The expand flag on the effect animation is `isZK`. I'd like these renamed to say what they mean, with no change in behaviour: the same countdown timing, the same disposal on restart and destroy, and the same filter selection. Then the next person to touch this screen can read it without decoding it first.

The countdown for timed photo or video on this screen lives in a private method named `setObservable`. It hides the controls and disables the take button. It disposes any earlier subscription held in the field `observable`, then starts an `Observable.interval` of 1000 ms that is observed on the main thread. Each tick checks the int field `part`, which starts at 3. While `part` is non-zero, the tick writes `part--` into `tvTime`. When it reaches 0, the tick disposes the subscription, hides the label, shows the controls, calls `take()`, re-enables the button and resets `part` to 3. `onDestroy` also disposes `observable` after `camera.destroy()`.

None of those names says what it is. `observable` is a `Disposable`, not an observable. `part` is a count of seconds. `setObservable` starts a countdown; it does not set anything. In the filter list, the click lambda's parameter is `view1`. Its locals `getChildView`, `getTV` and `getEntity` read like getter calls. `openEffectAnimation` takes a boolean `isZK` that decides whether the item grows from 30 dp to 100 dp or shrinks back. What "ZK" stands for is unclear, and the body is the only way to learn what the flag does.

The plan is a pure rename. `observable` becomes `countdownDisposable`, `part` becomes `countdownSeconds`, and `setObservable` becomes `startCountdown`. In the lambda, `view1` becomes `v`, and the locals become `childView`, `childText` and `childEntity`. `isZK` becomes `expand`. I'm not restructuring the countdown. For example, I could replace the mutable counter with `intervalRange` or a `take(n)` chain, but that would change the timing and the reset semantics that the existing comments describe. A rename keeps the behaviour identical, so there is nothing new to reason about. The comment that refers to resetting "part" needs updating to match the new name.

A few things have to stay exactly as they are. Both `countdownSeconds` and `countdownDisposable` are referenced from inside an anonymous `Consumer`, so they must remain fields, not locals. The single call site of the renamed method is the settings click branch that triggers a timed shot, and it needs updating. `openEffectAnimation` is private, so its parameter rename cannot affect callers. The field `countdownDisposable` is package-private, as `observable` was. Nothing else in the package should be reading it, but a quick search is worth doing before renaming. The same kind of cleanup applies elsewhere and goes with this one: `starTime` becomes `startTime` in the add-habit screen. That collides with the time-range lambda's `startTime` parameter, so those lambda parameters become `rangeStart` and `rangeEnd`. In the clock-in fragment, `today1` becomes `todayFlag`.

The edge cases are the ones already handled, and they must survive the rename. A second countdown that starts before the first one finishes must dispose the first, so two intervals never share the counter. The dispose-and-null in `onDestroy` must still run so that no late tick touches views after the camera is destroyed. In the filter handler, the checked flag still flips before the animation runs, and the filter is still reapplied when an already-checked item is tapped.

Since behaviour should not change, tests should pin down the same outcomes as before. The label should show 3, 2 and 1 on successive ticks. The fourth tick should call `take()`, re-enable the button and reset the counter to 3. Restarting the countdown mid-way should leave a single active subscription. Destroying the activity during a countdown should prevent any capture. Tapping a filter should expand only that item, collapse any other checked item, and set the camera filter.